Placing the order on the checkout's review page leads nowhere: the shopper is never taken to pay for the cart. Placing the order should open the cart's web checkout, and a paid checkout should end on the order's thank-you page with its number. Without a cart, nothing should happen.

The review page has nothing in this object that sends the cart anywhere. The basket already opens CommonWebCheckoutActivity with the cart's checkoutUrl under the "url" extra, so I reuse that screen. I give the call a Realm parameter to match the other static queries, even though the body does not use it. Because the call may come from somewhere with no activity at hand, I start the screen from BelritoApplication.instance and add FLAG_ACTIVITY_NEW_TASK. If the cart is null, I return early.

Starting the screen from the application context means it has no calling activity. When it reaches the thank-you page, finishCheckout therefore takes its other branch: it opens CommonCreateOrderActivity with the "orderNumber" read from the "order" query parameter. The basket instead uses a result code. The review fragment still has to call this for non-pickup orders, since pickup goes through CheckoutEvent, and that needs a look. A test should place the order from the review page, finish the web checkout on a thank_you address, and check that the thank-you screen shows that order number.